The bucket album model uses inconsistent, unclear property names: photos, videos, autoupload, alwaysAutoUpload, onInternalStorage, and a separate bucketAlbumId alongside id. The same goes for the id factory AlbumId.formatWith and the cursor helper readAll. We want the model, its id factory and the cursor helper renamed to clearer, consistent names, with album loading, lookup and auto-upload flags behaving exactly as today. This makes album code easier to read and keeps call sites uniform.

Right now BucketAlbumsProvider builds each BucketAlbum from AlbumData in toBucketAlbum. It fills the id from AlbumId.formatWith(bucketId), sets count fields called photos and videos, the state field autoupload, and the flags alwaysAutoUpload and onInternalStorage. The private findAlbum extension matches on a separate bucketAlbumId property. The photo and video bucket cursors are drained with readAll inside use blocks. Because the BucketAlbum class, AlbumId and the cursor extension are being renamed elsewhere, this provider must follow. The counts become photoCount and videoCount, the state becomes state, the flags become uploadAlways and internalStorage, and the id comes from AlbumId.createBucketAlbumId. findAlbum can then compare against id directly, which should be the same value the bucketAlbumId property exposed, though I should confirm that in the model.

This is a rename only. The uploadByDefault computation, the name fallback to albumDirPath.name, the path, lastModified, and the merging of video albums into photo albums all stay the same. The one thing to check is that the cursor helper still closes the cursor through use and returns an empty or null result the same way. Every other caller of the old names across the project needs updating too. Tests should confirm that loaded albums keep the same ids, counts, state and flags. They should also confirm that findAlbum still resolves an album by the id built from its bucket id.